Chats list rows never show the chat's name. The top line of each row stays empty when an entry is bound, so users cannot tell which conversation a row belongs to. Each bound row should show the chat's name, falling back to the number itself when no contact has it.

Right now `RowBinder.bind` stores the item, clears `released` and updates the selection state on the row. Nothing writes a name anywhere, and the header view has no text of its own. The header view needs a title that can be set. Then the binder has to resolve the name from the item's jid: I strip the jid with `yo.stripJID` and look it up with `dep.getContactName`. My understanding is that `getContactName` returns the bare number when no contact matches, but I still need to check that. Doing this in the base `bind` means every row type, group rows included, gets the header without each subclass repeating it.

The binder's `row` is not always a `ViewHolder`, and a `ViewHolder` may have no `rowHeaderView`. So I check the type and that the header is non-null, and skip the header when either check fails. The selection update still runs last, as it does now. The list-rows test should check that a bound group row for a number with no contact shows that number ("15550001") as the header title. It should also keep checking that the selection check stays hidden.